The settings flags and values that drive the auto-player's scheduled actions have misleading names. The "music" and "sound" flags actually gate the time-based schedule and the item-based schedule, and the hour value read from the third field is oddly named. Rename them to reflect their meaning, with no change in behaviour.

In PlayScreen, the scheduled branch is gated by SettingsForm.musicEnabled. That branch compares AutoPlayer.getCalendarField(codeTable[6]) and getCalendarField(codeTable[7]) against firstValue and secondValue. A nested branch is gated by soundEnabled and checks the same two calendar fields against fourthValue2 and fourthValue, plus AutoBot.hasItemWithId(codeTable[9]). So the flags control a time schedule and an item schedule, not audio. fourthValue2 is the value shown in thirdValueField, so it is really the third value. These names make the logic hard to follow and invite mistakes.

I am renaming the fields and inlining two locals in the SettingsForm constructor. musicEnabled becomes scheduleEnabled, soundEnabled becomes itemScheduleEnabled, and fourthValue2 becomes thirdValue. The record store key variables in SettingsForm are renamed to match. Their string contents and the static initialisation logic stay unchanged, so stored preferences keep loading the same way. Every reference to the old names has to be updated, here and in SettingsForm, and other files probably need checking too. There is no behaviour change to test, apart from a check that saved flags still load and the schedule still fires on the same calendar values.